The Douyin category-selector converters no longer compile against the current `DouyinCategoryFilterCodec` and `DouyinMonitorIndustryCodec`. The host-goods monitor converter is one of them, and others are affected too. Their calls no longer match the types those codecs expect. The project needs to build again, and restoring a saved category selector must behave exactly as it does today.

Today, when the entity is a category selector, this converter passes its `Map<String, *>` straight to `DouyinCategoryFilterCodec.restoredValue`. That happens in two places. In the reverse-label path it adds the single "自定义" label if a value comes back. In `reversePlaceHolderConvert` it stores the value as `childItem` on a `SelectorFilterEntity<Any?>`, marks the entity FINISH and returns it. The codec probably now declares `Map<String, Any>`, and the entity's type argument is probably expected as `Any`. I still need to check both signatures. The smallest fix that keeps the `BaseParamsConvert` override signatures intact is to cast at the call site: `paramsMap as Map<String, Any>` and `SelectorFilterEntity<Any>`. Widening the overrides would ripple into every converter.

The map cast is unchecked and erased, so a null value in `paramsMap` is not rejected here. The codec must tolerate it, and that still needs a look. `restoredValue` can also return null, and that null is still assigned to `childItem`. The same edit is needed in the sibling converters, and the `DouyinMonitorIndustryCodec.apply` callers need a `MutableMap<String, Any?>` cast. A test should pin down two things. First, a stored category yields exactly one "自定义" label. Second, placeholder restore sets `childItem` and FINISH, including when the result is null.